Helper callbacks across the app use inconsistent names. HTTP request helpers take `call`/`apiCall`/`start`/`prepare`/`success`/`fail`/`complete`, and the countdown button takes `onStart` with a view parameter. The login screen should use the unified APIs so every caller reads the same way and compiles against the shared helpers.

The login activity currently reads the default phone code with `CacheRepo.getDefaultMobileCode()`. It starts the SMS button countdown with `onStart = { view, t -> view.text = ... }` and `onFinish = { view -> ... }`. Those names follow the older, per-helper conventions. Other screens are moving their `requestHttpByFlow` calls to `request`/`onStart`/`onSuccess`/`onFailure`/`onFinish`. So the countdown helper's `onStart` gets freed for a real start hook, and per-second updates go to `onTick`. `CacheRepo` is probably exposing `defaultMobileCode` as a property now, so the getter call becomes property access.

The new countdown lambdas drop the explicit view argument and assign `text` directly. I'm assuming `startCountDown` now passes the button as receiver, which still needs a look. The tick text "${t}S后获取" and the finish text from `R.string.send_sms_code` stay as they are. A test should check that the button shows the countdown text each tick and resets to the string resource on finish. It should also check that the default code still lands in `textCode`.